In QuestionDetailActivity, the code that fills the question detail reads the object's "createdAt" value into a local named `updatedAt`. The misleading name makes the timestamp handling confusing. The local should be named after what it actually holds, with behaviour left unchanged, so future readers aren't misled.

In the success path the code logs the fetched avObject. It then pulls "createdAt" out of its string form with JSONUtils.getString and stores it in a local called `updatedAt`. After parsing serverData into a RemenListEntity, it passes that value through TimeUtils.formatData_tz into setUpdatedAt. The comment above already warns that the field name doesn't match the key being read. Naming the local `updatedAt` only adds to that confusion, because it suggests the "updatedAt" key is read when it isn't.

The smallest honest fix is to rename the local to `createdAt` so it matches the key, and use it in the setUpdatedAt call. I'm not renaming the entity's setter or reading a different key. Either would change what is shown or touch RemenListEntity and its other callers, and that is beyond this cleanup. The rename is purely local, so behaviour is unchanged and there's no edge case to test beyond the screen still showing the same date.